The DD framework adapter publishes its remote object through the IIOP-era PortableRemoteObject and gets whatever port the runtime picks. We want it exported over plain JRMP on the configured RMI export port, like the other adapters, so the port can be fixed and opened predictably.

Right now TransportFactory builds the DdFramework implementation reflectively from ddImplClass and then calls PortableRemoteObject.exportObject(ddf) before binding it in the registry on vTWFServerHostName. That export goes through javax.rmi, which depends on the RMI-IIOP layer, and it takes no port, so the object listens on an anonymous port. That makes firewall setup awkward and ties us to an API that newer JDKs probably no longer ship.

I'll switch to UnicastRemoteObject.exportObject(ddf, SystemEnvironment.vRMIExPort). This keeps the export-before-bind order the comment requires, and it matches what the e-mail and directory adapters' factories are moving to, so every adapter shares one export port. The import changes accordingly. The ddf variable is typed as the DdFramework interface, which should extend Remote. The registry and bind logic stays as is. A test should check that the bound stub's endpoint uses the port from vRMIExPort and that a lookup by name still succeeds.